In the AdService callback classes (PauseCall and its siblings), the constructor parameter holding a Session is called `adService` and the field is called `holder`. That makes `adService.adService.super()` hard to read and easy to misread. The names should say what the value is: a session.

PauseCall takes an AdService.Session in a parameter named `adService` and stores it in a field named `holder`. Because Callback is an inner class of AdService, the constructor makes a qualified super call through the session's own `adService` field. That produces `adService.adService.super()`, where the outer name is really a Session and only the inner one is an AdService. In `execute`, `holder.adService.service.pause(...)` hides the same thing under another name. I'll rename both the parameter and the field to `session`. The qualified super call still has to go through `session.adService`, because the enclosing instance has to be an AdService and not the Session. Behaviour doesn't change.

The same naming appears in StopCall, ResumeCall, DestroyCall, LaunchCall and OptionsCall, so I'll rename them all together to keep them consistent. The fields are private, so nothing outside each class should depend on the old names. Since this is only a rename, a test needs to show just that each call still reaches the right service method with the wrapped activity and the inherited token.